After the user leaves Screen1 for another screen and then comes back, tapping a button or arrangement on Screen1 should still play its tap sound (Sound1, "tap.mp3"). It should behave exactly as it did before the user navigated away. Today the tap feedback seems to be tied to whichever screen started last, so returning to Screen1 can leave its taps silent or routed wrongly. The tap sound should follow the screen that is in front.

The existing test in TapTest starts Screen1 through the start() helper. It then dispatches clicks on Privacy_Btn, Start and Main_Back and checks that Sound1 plays "tap.mp3" once per click and that the vibrator fires. A Spacer click must not vibrate. None of this covers a second screen starting while Screen1 stays alive. The tap handling probably keeps a reference to the most recently created screen's sound, so a newer screen takes it over and does not give it back when Screen1 resumes. The fix probably has to rebind the tap target on resume rather than only on create, and that part lives in other files.

To test this, I need the lifecycle under my control. So I build Screen1 with Robolectric.buildActivity(...).setup() and keep its ActivityController, instead of using start(). I also check that Sound1 has loaded "tap.mp3" right away. Then I pause the controller, call start() to bring up another screen, and resume. A performClick on screen.Start must then raise the play count of Screen1's Sound1 by exactly one. The test also no longer needs to declare throws Exception.